The rectangle type used for keyboard geometry is being retired in favour of a float-based rectangle type in a dedicated geometry package. This voice long-press manager still imports and stores the old type. It has to move along with the rest of the codebase, or it will fail to compile once the old type is gone.

Here, VoiceLongManager keeps an mRect field typed as the old QSRect, next to mCtrl, mDownPoint and the long-press timer. It probably holds the bounds of the control being long-pressed. The rest of the project is moving to FloatRect. That includes the IQSRender.render and IWindowObserver.onDraw signatures, KeyEasterView.getRect/setRect, KSBalloonHint.prepareData and the cloud-candidate listeners. So any value assigned to mRect from those APIs will soon be a FloatRect, and a QSRect field would no longer type-check. I keep mRect as a plain field of the new type rather than converting between the two types at each use, because a conversion layer would keep QSRect alive for no benefit.

Besides the import and the field, I still need to check every use of mRect in this class. QSCloudCtrl shows that contains becomes containsPoint on the new type, so any hit test here needs the same rename. The behaviour to keep is that the long-press region test gives the same result for points on and near the rect edges.